The Run screen tests keep a private copy of the code that feeds the emulated GPS a fix a set number of metres east of the starting point. They also keep a private copy of the code that taps a button and lets the main thread settle. The signed-in-user test helper carries near-identical copies of both. The two copies of the location arithmetic can drift apart. I want one shared way to simulate a runner's fix, with a chosen accuracy, and to tap a view, used by both. That way a change to how fixes are faked lands everywhere at once.

RunFragmentTest has its own helper, `fix(metresEast, accuracy)`. It idles the main looper for ten seconds, builds a GPS `Location` at latitude START_LAT and converts metres east into longitude from START_LNG. It then sets the accuracy, time and elapsed-realtime, simulates the fix through the shadow LocationManager and calls `Host.idle()`. `runTo` wraps it with an accuracy of 8. The test also has a `click(activity, id)` that performs a click and idles. SignedInUser already has private `fix(metresEast)` and `tap(activity, id)` that do the same things. The only difference is that its fix hard-codes the accuracy to 8 and writes 52.37 and 4.89 as literals.

So the same Amsterdam start point and the same metres-to-degrees formula live in two places. If someone moves the start, changes the longitude formula or adds a field to the fake Location in one place and not the other, the run tests and the signed-in flow will quietly build different tracks.

I'll make SignedInUser the single owner. The other direction would mean a run-screen test class exporting helpers for a general signed-in fixture, which reads backwards. SignedInUser is already the shared fixture other tests lean on. Its `fix` has to gain an accuracy parameter, because one run test needs a coarse 150 m fix to check that the far-off jump is not counted. I'll take the accuracy as an argument instead of adding an overload. That keeps one signature, and SignedInUser's own calls just pass 8 explicitly. `fix` and `tap` become public.

In RunFragmentTest, START_LAT, START_LNG, the local `fix` and `click` all go. The `Location` import goes too, since nothing else in the file builds one. `runTo` stays as a short local wrapper that calls `SignedInUser.fix(metresEast, 8)`, so the step loops read as before. The one coarse call becomes `SignedInUser.fix(500, 150)`, and every `click` becomes `SignedInUser.tap`. `tap` takes an `Activity`, and a FragmentActivity fits that. Other imports such as SystemClock, Looper and Duration are probably still used elsewhere in the file, through `shadowOf(Looper...).idleFor` and the chronometer checks. I'll let the compiler tell me about any that become unused rather than guess.

The behaviour has to stay identical, because these tests assert exact figures. These include "0.25KM6:39MIN/KM", a chronometer reading of 110 and lap text "[1, 01:40, 06:39]". They depend on each fix arriving exactly ten seconds after the last, at the same coordinates. The shared helper uses the same ten-second idle, the same latitude and longitude base, the same 111320·cos(lat) divisor and the same time and elapsed-realtime stamps. The only input that changes is accuracy, and it is now passed through unchanged. The local helper passed the `Location` straight to `simulateLocation` and then idled, and so does SignedInUser's. Its `tap` also matches `click`: performClick, then idle.

For verification, the existing assertions already pin this down: distance, pace, chronometer, lap rows, the pause dropping the paused stretch, the 150 m-accuracy fix being ignored, and the short-run warning dialog. If all of them pass unchanged after the move, the shared fix is equivalent. Tests that go through SignedInUser's signed-in run flow should also still pass with the explicit accuracy of 8.